When the chat bottom sheet dialog has focus and the user presses back, the dismissal should be recorded as a back-press dismissal and the sheet should close. Back presses that go straight to the dialog should be attributed and tracked correctly, so the dismissal analytics stay accurate.

The dialog for PtaChatBottomSheetDialogFragment is set up inside an apply block. That block wires navigation state updates, enables cancel-on-touch-outside, and registers a back callback only when isCurrentChatSession is true. The existing comment says a stale session never registers for back. A back press delivered to the focused dialog itself probably goes through the dialog's own onBackPressedDispatcher. If nothing there calls trackDismissFromBackPress, the sheet likely just cancels and the dismissal is never attributed to back.

I'll add a callback on the dialog's onBackPressedDispatcher, using the addCallback extension, that calls trackDismissFromBackPress and then cancels the dialog through this@apply. This callback is registered for stale sessions too, so the stale-session comment no longer holds. Because this callback is registered before the session-gated one, it probably runs second. I still need to check that the two don't both track the same press. A test should press back with the dialog focused and assert exactly one back-press dismissal is tracked and the dialog is cancelled, for both current and stale sessions.